The set interface is missing several operations that the new ad hoc report code needs to call through a set reference. It cannot ask a set for its relationship or its set info, or tag it with the app it is used in. It cannot make QBE match values exactly, delete every row, copy its rows into another set, or say whether it is empty. Without these, report features such as adding all attributes and saving the chosen fields cannot be written against the interface.

Today the interface offers user info, where and user-where setters, setQbe and resetQbe, the combined user-and-QBE where, remove by index, count, and getMbo. The report code works through MboSetRemote handles from getMboSet, so anything it needs from a set has to be declared on the interface. That is why I am declaring the methods here and not casting to MboSet. I am adding getRelationship, setApp, getMboSetInfo, setQbeExactMatch, deleteAll taking an access modifier, copy into a target set, and isEmpty. Each throws RemoteException, and all but getRelationship also throw MXException, like the neighbouring methods.

MboSet has to implement all of them. deleteAll moves the rows into a deleted list that the next save removes. setQbeExactMatch makes a QBE value without a leading "=" match that value exactly instead of as a case-insensitive contains. A lone "=" still means null. Any other implementers of the interface probably need the same methods, and that still needs checking. Tests should cover the exact-match SQL with and without "=", isEmpty against count, deleteAll leaving the set empty, and copy filling the target set.